When an admin looks up a user who does not exist, the screen says "User not found" but still keeps the previously selected user's ID and shows that user's investment rows. Later actions could then target the wrong account. A failed lookup should clear the selection and the old investment list.

In AdminUserControlCallback, a missing profile (a null response or no "profile" object) currently only sets userStatusText to "User not found" and investmentStatusText to "No investment data." Nothing else changes. selectedUserId still holds the previous user's ID and investmentContainer still shows that user's rows, so the screen contradicts itself. Any control action that reads selectedUserId would probably still act on the old user. I'll set selectedUserId to an empty string and call removeAllViews on investmentContainer in the not-found branch, and update the comment to match.

I'm deliberately leaving the control switches and inputs alone. Resetting them would mean choosing defaults, and whether the controls should use the empty selectedUserId needs a separate look. A test should do a successful lookup, then a not-found one, and check that selectedUserId is empty, investmentContainer has no children, and both status texts read as expected.